The Room insert adapters for next-page tokens extend an unclearly named base type, r3.h_2, and bind through x3.f_2. Nobody can tell from these names that they are Room's insertion adapter and SQLite statement. The adapters should use the real androidx Room and SQLite types so they are readable and match the framework API. Insert behaviour must stay the same.

Today ChatNextPageTokenInsertAdapter extends r3.h_2, and its d override takes an x3.f_2 statement. It then binds page_key, page_token and created at positions 1 to 3. From how they are used, these two types are Room's EntityInsertionAdapter and SupportSQLiteStatement, but the names hide that. I am making the same move across the sibling adapters and DAOs in this package and in app.session. Those include the Team, Post, Product, Help, Review and Supplier adapters, plus imports such as RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and kotlin.Unit. So this file should follow the same pattern for consistency.

The change is only to types. I add the two androidx imports, swap the superclass, and change the parameter type of d. The constructor and the binding body stay as they are. Every subclass has to move together, or the overrides stop matching the base signature. I am leaving the still-unclear method names d and O alone for now.

A test should insert a PageTokenEntity whose pageKey is null. It should also insert one with all fields set. Both should round-trip with the same column order.